Several local variable names in the video preload helper misdescribe what they hold, and that makes the code harder to follow. The video cache directory sits in a variable named `sp`. The holder that carries the cancel flag is called `catchHolder` instead of cacheHolder. The number of seconds used for the Cache-Control max-stale value is named `MAX_VALUE`, in constant style, even though it is an ordinary local value. Each of these should have a name that says what it holds. Behaviour, including the exact header text sent with preload requests, must not change.

In doCacheLogic, the result of CacheDirHelper.getVideoCacheDir() is stored in `sp` and handed to ExoSourceManager.getCacheSingleInstance. Further down, a CacheHolder is created as `catchHolder`. Its task is started with ThreadUtils.runOnIo, its cancelFlag is passed into the caching call, and it is then stored in cacheHolders[url]. In createHttpDataSourceFactory, the 20-minute value converted to seconds is called `MAX_VALUE`, and it is interpolated into "public,max-stale=$MAX_VALUE,max-age=$maxAge". None of these is a bug, but each name misleads. `sp` tells you nothing, `catchHolder` looks like a typo next to the CacheHolder type and the cacheHolders map, and `MAX_VALUE` reads like a class-level constant and hides that it is the max-stale figure. The names I'm choosing are cacheDir, cacheHolder and maxStale. maxStale matches its neighbour maxAge and the header field it fills.

I'm keeping this to pure local renames. I could promote the durations to companion constants, but that is a wider change than the task needs. Every reference has to move together: the holder appears in its creation, the task assignment, the cancelFlag argument to the caching call, and the map store. The string template must become $maxStale so the header text stays identical. I'm also leaving alone the existing comment about the race between starting the task and storing the holder. Fixing that race is a behaviour change and separate work.

There is no new logic to test. The build compiling is the main check that no reference was missed. A test worth keeping would pin the Cache-Control header to public,max-stale=1200,max-age=86400, and check that cancelling a preload still sets the flag the running task reads. Related renames in the list-play helper go along with this one for the same reason.